In the vehicle select dialog, typing quickly in the vehicle number field fires one request per edit. Responses can arrive out of order, so an older result may overwrite the list for the current text. The list should always match what is typed now.

Today every text change that leaves the field non-empty posts a GetVehicleReq built from the current text. Its anonymous listener's onResponseSuccess clears basVehicles and rebuilds the list from whatever arrives. Nothing ties a response to the text that produced it. When replies come back out of order, the last one to land wins, even if it answers an earlier, shorter query. The fix is to capture the text in a final local `keyword` when the request is sent. When the success arrives, I compare `keyword` to the field's current text and return early if they differ.

I could cancel in-flight requests instead. I don't know whether HttpClient supports that, and the early return is local and simple. The monitor and customer search dialogs get the same guard, so the behaviour stays consistent. An edge case is clearing the field after typing. The late response then does not match the empty text, so it is dropped and the no-result message stays. I leave failure handling alone. A test should let two responses resolve in reverse order and check that only the one matching the current text fills the list.